Several Android classes keep single-use local variables that only carry a value into the next call or condition. In the device data screen, for example, a Type variable exists only to feed Gson, and separate ia, ib and ic doubles exist only to be turned back into strings. This clutter makes the parsing code harder to read and keeps an import alive for no reason. Tidy these spots so each value goes straight to where it is used. Behaviour must not change, including the "12.0"-style formatting of currents.

In DeviceDataActivity, the handler that parses a device load response takes the first element of the data array. It builds a java.lang.reflect.Type from a TypeToken for DeviceLoadBean, stores it in a local, and hands it to Gson. It then walks subDevices, and for the matching device code it parses each of Ia, Ib and Ic through Utils.parseDouble into a local double. Each double goes back to a string through String.valueOf before the setter is called. None of these locals is reused, so they add noise and nothing else.

I'll inline the TypeToken call into fromJson. With no Type local left, the java.lang.reflect.Type import can go. I'll also nest the parseDouble calls inside String.valueOf in each setter. The comment about String.valueOf on a double always keeping a decimal part stays next to the setters, because it still describes them: a current of 12 is still stored as "12.0". I'm keeping the TypeToken rather than passing DeviceLoadBean.class. That would probably be equivalent, but it is a separate change. The same pattern appears elsewhere: MenuFaultFragment's connected and resultMsg locals, the handler's string casts there and in LoadDetailsActivity, DeviceMapFragment's deviceList and hangStatus, LoadDataDetailFragment's view, holder and date locals, and the two info window adapters. I'll treat them all the same way.

Evaluation order matters only slightly. Each parseDouble call still runs just before its setter, as it did before, so nothing shifts. Any test should confirm that a response with Ia of 12 still sets "12.0". An unmatched device code should still leave the list untouched.